The five DAO accessors on the Room database have names that don't match what they return. For example, `getBilgiKartiDao()` hands back a `QuestionDao`, so every caller has to remember which name hides which DAO. Each accessor should be named after the DAO it returns.

Registered `RoomDatabase.Callback`s are also never called on create, open or destructive migration. Opening the database runs a statement taken from WorkManager's database, which has nothing to do with this quiz data. Callbacks should be dispatched the way Room intends, and `clearAllTables()` should be supported.

Today the generated `WordRoomDatabase_Impl` reaches its base class through unclear names. It reads the callback list from `h_3` and stores the opened database in `a_5`. None of the three lifecycle hooks actually calls a callback. The destructive-migration and create hooks only check each entry for null and throw if one is null, otherwise they do nothing with it. The open hook is worse. It casts each entry to `d.z.r.g_2` and, for every entry, opens a transaction that runs `WorkDatabase.n()` and commits it. That means a WorkManager statement runs against this database once per registered callback. A callback a user registers on the builder never hears about `onCreate`, `onOpen` or `onDestructiveMigration`.

The DAO accessors are crossed over. `getBilgiKartiDao` returns `QuestionDao`, `getQuestionDao` returns `QuizLastYearsDao`, and so on around all five. The abstract declarations in `WordRoomDatabase` carry the same crossed names, so I have to fix both classes together. Each method will be named after its return type: `getQuestionDao`, `getQuizLastYearsDao`, `getQuizTopicsLastYearsDao`, `getBilgiKartiDao`, `getTopicDao`. The new Koin definitions in `app.quiz.di` call these corrected names. Any other callers of the old names will fail to compile, and I still need to look for them. I'll leave the backing cache fields (`bilgiKartiDao`, `questionDao` and the rest) as they are, because each getter already pairs with its own field through the double-checked lock. Renaming the fields is separate cleanup.

For callbacks, I'll work against the real `RoomDatabase` API rather than the unclear aliases. The list becomes `List<RoomDatabase.Callback>` from `mCallbacks`, and each hook forwards to the matching `onDestructiveMigration`, `onCreate` or `onOpen`. The open hook still stores the connection in `mDatabase` and runs `h(database)` before the loop, so callbacks keep seeing an open connection. I'm dropping the per-entry WorkManager transaction outright instead of moving it. Nothing about this database needs it, and keeping it would only make sense inside WorkManager's own callback. A null entry in the list still ends in a `NullPointerException`, now from the method call instead of an explicit throw, so the existing comment stays accurate.

I'll build the configuration with `SupportSQLiteOpenHelper.Configuration.builder(context)`, setting name, callback and `noBackupDirectory(false)`. This replaces the four-argument constructor. The trailing `false` keeps the same meaning, and the builder form matches the library API the rest of the code now targets. On the builder side, `WordRoomDatabase` already moves from raw fields (`g`, `n`, `j`, `k`) to `openHelperFactory`, `createFromAsset` and `fallbackToDestructiveMigration`. It also moves to a typed `build()` without a cast, which fits this file handing back proper `RoomDatabase` types.

`clearAllTables()` needs a real body covering the five tables the invalidation tracker already lists. It asserts it is not on the main thread and deletes from each table inside one Room transaction. In `finally` it ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes the cursor. It runs `VACUUM` only when the connection is no longer inside a transaction, because `VACUUM` fails inside one, for example when the call is nested in an outer transaction.

Tests should pin down several things. Each accessor should return its own DAO type and the same instance on repeated calls. A callback added through the builder should receive `onCreate` on a fresh database and `onOpen` on every open. Opening should issue no extra SQL beyond Room's own. After `clearAllTables` all five tables should be empty, and calling it from the main thread should throw. A Koin-level test resolving each DAO would also catch any remaining mix-up of names.